The team group list can crash after switching between its two modes: the plain team list and the view that shows group counts once group numbers are added. A recycled row built for one mode gets bound as the other mode and fails its cast. After a mode switch, every row should show the right layout for the current mode without crashing.

Right now `onCreateViewHolder` ignores `viewType`. It picks between the `no_of_group_layout` `CountViewHolder` and the other holder by checking `teamDataInt.size > 0` at the moment it is created. `onBindViewHolder` makes the same check at bind time and casts the holder to match. With no `getItemViewType` override, every row reports the same type. So once the mode flips, for example when group numbers are added and `notifyDataSetChanged` runs, RecyclerView reuses holders from the pool that were built for the old mode. The cast in `onBindViewHolder` then throws. The existing comment even admits that holders created before a switch keep their old type.

The fix that fits RecyclerView's own model is to report the mode through `getItemViewType`, returning 1 in group mode and 0 otherwise, and to branch on `viewType == 1` in `onCreateViewHolder`. RecyclerView then keeps separate pools per type and never hands a holder from one mode to the other. Clearing or recreating the adapter on each switch would also work, but it is heavier and easier to forget. I'll update both comments to match. A test should switch modes in each direction on an attached adapter, with holders already created, and check that binding doesn't throw and that each row uses the expected holder class.